The Dimens sizes in Java don't compile or resolve properly. baseSize and extraSize point at values in an unclear class Xp, and a static block calls Dp.constructor_impl for nothing. The 40 dp base and 18 dp extra sizes should be stated plainly so Java callers get usable floats.

Right now baseSize and extraSize in Dimens are assigned from Xp.a and Xp.b. It's unclear where those come from, and they don't read as sizes. The class also imports androidx.compose.ui.unit.Dp and runs a static initializer that calls Dp.constructor_impl(40.0f) and Dp.constructor_impl(18.0f) and throws both results away. From Java a Dp is just its float, so that inline-class constructor call does nothing useful. Those two literals are the real values. I'll assign 40.0f and 18.0f directly, drop the import and the static block, and add a short doc comment explaining the float-as-Dp convention.

The derived fields mediumSize, largeSize and tinySize chain off baseSize, so they become 40 too. Since everything is now a compile-time constant, initialization order stops mattering. I'll still need to check whether anything else uses Xp. A test should pin baseSize at 40 and extraSize at 18, and confirm that the chained sizes equal baseSize.